The wrappers returned by XMLNode.getXMLNode and getXMLNodes start out with no node. They point at the selected child only once parse() runs. Until then, calling getValue, toXML or the attribute readers on them does not read the child. These wrappers should carry their matched child from the moment they are created, and getXMLNode should give a wrapper holding null when no child matches.

At the moment getXMLNode resolves the child with selectSingleNode(tag). It then builds an anonymous XMLNode with the no-argument constructor, so the wrapper's node stays null until its parse() sets it. getXMLNodes does the same for each element of the array it loops over. Callers reasonably expect x.getXMLNode("b").getValue() to give them the child's text straight away, and today it does not. The fix is to pass the node to the constructor: new XMLNode(n) and new XMLNode(nn). The node is then set at construction, and no caller has to invoke parse() first. I'm leaving the parse() overrides in place.

There are a few edge cases. When nothing matches, n is null, so the wrapper wraps null and getValue() should probably return null. With no matches, getXMLNodes returns an empty list. The explanatory comments change to match the new behaviour. Tests should check getValue and toXML on both wrappers, tag matching that ignores case, and a missing tag.